The saved-search row builds its label ("Trucks + 5 filters") by reaching into each typography style through an unclear field named `a`. That makes the row hard to read and tied to an internal member. It should take the span styling for the name and the filter count through a clear, named conversion, and keep the same look.

Right now the row pushes two spans onto the annotated string builder. The first is the saved search's name in the hxs style. The second is "+ N filters" in bodySmall. Both spans get their SpanStyle by reading `.a` off the TextStyle taken from the HorizonTypography local. The name `a` says nothing, and it depends on how TextStyle lays out its internals. Calling `toSpanStyle()` on hxs and bodySmall says what is meant. It should probably give the same character styling, but I still need to confirm that. Nearby screens are already being moved onto HorizonTypography and clearer names like BackButton and SimpleText, so this fits that cleanup.

The push/pop pairing stays as it is. Each pushStyle index is still popped in a finally block, so the builder stays balanced if appending throws. I will also check other places that read `.a` from a typography style. A test should build a row for "Trucks" with five filters. It should check that the text is "Trucks + 5 filters", that the name span carries hxs's span attributes, and that the count span carries bodySmall's.